When events are loaded several times in a row, for example when the user quickly switches categories or refreshes, the earlier loads keep running. They can overwrite the newer results with stale events, and their cached paging streams stay alive for the whole life of the view model. Only the latest load should take effect, and earlier ones should stop and release their resources.

Today, handling `EventAction.LoadEventsAction` launches a fresh coroutine in `viewModelScope` every time. Nothing holds a reference to the coroutine. Each one calls `resetEventState()`, runs its guards, and then writes `benefitFlow.cachedIn(viewModelScope)` into `_eventStateFlow`. When two loads overlap, the slower one can finish last and replace the newer paging stream. Each `cachedIn(viewModelScope)` also keeps its cached pages and upstream collection until the view model is cleared, so repeated loads pile up live caches.

My plan is to keep the last launched coroutine in a `Job?` field and cancel it before launching the next one. I will also scope `cachedIn` to the launched coroutine itself, so cancelling a load also tears down its paging cache. A `mutex` or a `flatMapLatest` pipeline could do this too, but a cancellable job fits the existing action-dispatch style with the least restructuring. One thing needs a look: a `cachedIn` scoped to the coroutine only stays alive as long as that coroutine stays active. If the block returns right after the update, the cache scope may end while the UI still collects it, so I need to confirm what follows the update keeps it alive. A test should fire two loads back to back and assert that only the second result reaches the state.